The sync message classes in the mod's networking code hold their payload in a package-private field named NEW_DATA. That shouty constant-style name suggests a static final constant, yet it is an ordinary instance field set in constructors. It reads oddly and misleads anyone maintaining the packets. Give the payload field a normal camelCase name in each message class. Wire format and behaviour must not change.

Right now S2CServerConfigSyncMessage keeps its ServerConfigData in an instance field called NEW_DATA. Four places read or write it. The data constructor assigns it. The buffer constructor fills it from ServerConfigData.FromBuffer. write() passes it to WriteToBuffer. The handler-style constructor also casts the incoming message and reads its NEW_DATA before applying it on the client. The same pattern appears in S2CPlayerOptionsSyncMessage, S2CMakerChargeSync and S2CParticleRequest, each with a different payload type: PlayerOptionData, an int, and a list of block positions. I'll rename the field to data in all of them so the classes stay consistent.

The data constructor's parameter is already called data, so after the rename it has to assign through this.data to avoid writing the parameter to itself. That silent self-assignment is the one real trap in this change. The other constructors have no such parameter, so a bare data works there. The field stays package-private, which means other classes in the package could in principle touch NEW_DATA. Those references probably don't exist, but I'll search the project for them before finishing. A test should round-trip each message through write() and the buffer constructor and check that the payload comes back intact. It should also build a message with the data constructor and check that the field is not left null, or 0 for the int.